Region lookup in GeoLocator depends on its own point type and a static polygon helper. Other modules already have a shared core location point. The locator should work with that shared point type and its own containment check, so point-in-polygon logic lives in one place and region matching stays the same.

The region lookup loop in GeoLocator first checks a region's main boundary and then, only when that fails, its additional rings. Both checks go through PointUtils.isPointInPolygon(point, polygon). Point is resolved inside the package, and regions without a boundary are skipped, so UNKNOWN is only reached by falling out of the loop. I want GeoLocator to use com.taldera.modules.core.location.Point and call point.isInPolygon(boundary) in both places. Keeping two polygon routines next to each other invites drift in edge handling. The control flow stays exactly as it is.

Other files have to follow. findAdditionalBoundaryPointListForPlace, the boundary lookups, and whatever builds the query point probably have to produce the core Point. PointUtils and the package-local Point probably become unused, but I still need to check for other callers. Tests should pin down that a point inside the main polygon, a point inside only an additional ring, and a point outside all rings resolve to the same regions as before. They should also cover a point exactly on an edge or vertex, since the two implementations may treat that case differently.